The share sheet with the download QR code (save to gallery, send to a WeChat chat, post to Moments) has three problems. Rotating the screen while it is open crashes the app, because the dialog cannot be re-created. Tapping either WeChat button switches to WeChat straight away, before the storage permission prompt and before the image is built, so the user is taken out of the app too early. If saving the image returns no path, the app crashes instead of showing the "file does not exist" message. The sheet should survive rotation, keep the user in the app until the share itself, and fail with a message.

Right now `MineShareDialog` takes the host `AppCompatActivity` as a required `val activity` constructor parameter. The framework re-creates a dialog fragment after rotation or process death through a no-argument constructor, and this class has none, so re-creation crashes. Both WeChat handlers gate on `wxAPI.openWXApp()`. That call launches WeChat as a side effect, so the user lands in WeChat while the permission request, the `viewShot`, the gallery save and the share request are still pending. The result of `saveImageToGalleryNew` goes straight into `File(imgPath)`. A null path makes that throw, and the `!file.exists()` toast never gets a chance to run.

For the constructor, I make the parameter nullable with a default of null and leave it unused. Existing callers that pass the activity still compile, and a no-arg constructor exists for the framework. `activity` becomes a lazy value taken from `requireActivity()` and cast to `AppCompatActivity`. The sibling dialogs lean towards lateinit fields plus dismissing the re-created copy. That fits them because they hold data that cannot be recovered. This sheet only needs its host, which a re-created copy can obtain, so it can stay open after rotation. One edge case: `requireActivity()` throws if it is first read while detached. In the code here `activity` is first read in a click handler, when the dialog is attached, and after that the lazy keeps the first value. The permission callbacks still need a look, in case they can fire after detach while keeping that old host.

The WeChat check becomes `wxAPI.isWXAppInstalled`. It answers the same question without launching anything, and the `else` branch still reports that WeChat is not installed. Both the chat and the Moments handlers need the same change. The `File` calls use `imgPath.orEmpty()`, so a null path becomes an empty file that does not exist. The existing toast then fires and shows `path = null`. The other share dialogs get the same check and null handling so their behaviour matches.

A test should cover several things. The sheet should be re-created after a configuration change without crashing, and the WeChat buttons should still work in that copy. Tapping a WeChat button should not start WeChat before the permission result. The not-installed toast should appear when WeChat is absent. A null save path should produce the "file does not exist" toast rather than an exception.